Running /cuboid from the server console casts the sender to Player and fails instead of giving a clear answer. The console should get a plain "Only players can use this command!" message. Players also should not see the plugin.yml usage text added on top of the command's own messages.

Right now onCommand casts sender straight to Player so it can read the location and look up the cuboid with ZabezpieczeniaManager.getByLocation. The console is not a Player, so /cuboid from the console breaks on that cast. The cuboid is found from where the sender stands, so there is nothing useful the console could do here, unlike the sign plugin's commands, where some subcommands can run without a player. The simplest fix is an early instanceof check: send the red "Only players can use this command!" message and return true.

The method also ends with return false on every path, which lets Bukkit add the plugin.yml usage text if one is set. Every branch already sends its own message, so returning true is correct. The test should run "console /cuboid" and expect exactly "[console] Only players can use this command!" with no usage line after it.